QualityNoOpLambda still implements the standard Function1 interface and overrides invoke. The other callbacks in the project are moving to the project's own one-argument callback interface. Because of that mismatch it cannot be passed wherever the new interface is expected, so it needs to line up with the rest.

Today QualityNoOpLambda is a shared stateless INSTANCE that extends Lambda and implements Function1. Its invoke casts the argument to MovieQualityModel, null-checks it under the name "it", and returns Unit.INSTANCE. Sibling callbacks such as CountToastHandler, SetFlagLambda and IdPrinter are switching to bi.l_2 with a single method i. LinkCheckLambda's two-argument form goes to bi.p_2 with k0. Callers expecting bi.l_2 probably cannot take this class until it follows suit.

I'll change only the implemented interface to bi.l_2 and rename invoke to i, keeping the body exactly as it is. The cast and null check must still throw on null or on a non-MovieQualityModel value, and Unit.INSTANCE is still returned. The stale "// Function1" comment on the override is harmless. Call sites that used invoke on this instance still need a look so they call i. A test should confirm that i returns Unit for a valid model and still throws on null or on a wrong type.